Several activities declare fields with misspelled names: `isFrist` instead of "first" and `isCancle` instead of "cancel". The typos make the code harder to read and search, and they keep spreading as code gets copied between activities. The fields should be spelled correctly everywhere. Behaviour and the stored preferences must not change.

In this activity, `isFrist` holds the "isFrist" boolean that is read from the "isOpen" shared preferences when the user picks the camera option. When it is true, the activity opens ViewPagerActivity instead of the camera. `isCancle` is the flag meaning "cancel recording". The same misspelled fields are copied into several other activities: NewDynamicActivity, HuaBaoXinZeng, NewCZRZActivity, MainActivity, HUIFUActivity and NewYSZX1Activity_Z. I'll rename every field and every use of it in one pass, including a comment that names the field. Otherwise the spelling stays inconsistent across classes.

The key point is to rename only the Java identifiers. The preference key string "isFrist" has to stay exactly as it is. Installs already have that key saved, and renaming it would show the guide pages to everyone again. It would also split the key from whatever code sets it to false, which still needs a look. So the key stays misspelled on purpose. These are private fields, so nothing outside each class depends on the names. A compile check is the main safeguard. A test, if one is written, should check that the camera option still sends a first-time user to ViewPagerActivity based on the "isFrist" key.